The GPS location screen's code uses names that say the wrong thing, which makes it hard to maintain. The adapter behind the location list is called an image-info adapter, and its field name is misspelled. The map-centring method takes its coordinates as plain x and y, so it is unclear which one is latitude. The hard-coded "15" sent with the location request is labelled a time when it is really a page size. Please rename these so they match what they hold. The list, the map marker and the request must all behave exactly as before.

The screen builds an ArrayAdapter subclass of Location objects named ImageInfoAdapter and keeps it in a field called iamgeAdapter. Nothing about it relates to images. It is the adapter for the location list, filled row by row from the parsed JSON alongside the parallel locations list. The name seems to be carried over from some other list and never fixed. Anyone reading the refresh handler, where the adapter is cleared, filled and then given notifyDataSetChanged, has to translate the name in their head. I will call the inner class LocationAdapter and the field locationAdapter. The constructor, the setAdapter call and every clear, add and notifyDataSetChanged call move to the new names together.

locationGPS(double x, double y) passes its arguments straight into new LatLng(x, y) before converting from GPS coordinates. LatLng takes latitude first, so x has always been the latitude and y the longitude. Naming them latitude and longitude writes down the order the code already relies on. The argument order does not change, so callers behave the same, because Java parameters are positional. I still want to check each call site to confirm it really passes latitude first. If one passes them swapped, the new names would make that call read wrong, and it should get its own fix rather than be hidden by the rename.

In the location-fetch thread the local String time = "15" goes to WebServices.LocationService next to page. The comment already says that "15" is passed as the time argument, which is misleading. It is the number of records per page, the same way the pulse screen asks for one page of 15 entries. I will rename the local to size and update the comment to match. The value and the argument position stay the same. I have not confirmed what LocationService calls that parameter internally, so I should look. If it is also called time there, it probably deserves the same rename, but that is a separate file.

I am keeping the fix to renaming only. I could also merge the adapter and the locations list, or stop hard-coding page 1. Both would change behaviour, and the comments describe the paired clear-and-fill as something the click handler relies on to map a list position to an index in locations. Touching that belongs in another task. The same applies to the Chinese comments and the layout resource: they stay as they are.

There are a few places to check. LocationAdapter is a non-static inner class of the activity, so I need to search the project for any outside reference to GPSActivity.ImageInfoAdapter. I also need to make sure no top-level class or import already named LocationAdapter would be shadowed or clash in this file. The field was package-visible, so other classes in the same package could have used iamgeAdapter directly, and a search should find them. The similar renames in the blood-sugar and pulse runnables and fragments follow the same idea, meaningful names with unchanged calls, and need the same check for external references.

A test should show that nothing observable changes. After a successful response the list holds one row per parsed record, in order. Tapping position n centres the map on locations.get(n). The marker is placed with the first argument as latitude. The request still sends the page number and "15" in the same argument positions. A build that compiles with no leftover references to the old names is the main check here.